Calling limitedParallelism with a smaller value on a dispatcher that is already limited should give a dispatcher capped at that smaller value. Asking for a larger value should still return the same dispatcher. Without this, nested limits cannot be trusted to narrow concurrency.

The test already checks that asking a two-wide limited view of Dispatchers.Default for four returns the same instance. That is right, since a wider request cannot loosen the existing cap. The opposite direction is not pinned down. Going from eight to two should produce a LimitedDispatcher whose parallelism is two. I suspect the current shortcut returns the receiver whenever it is already limited, or keeps the outer limit, without comparing values. The fix belongs in LimitedDispatcher's own limitedParallelism. It should return itself only when the requested value is at least its own, and otherwise wrap with the smaller limit. It should not wrap unconditionally, because that breaks the assertSame check.

I add one assertion to the existing test. It casts the nested result to LimitedDispatcher and reads its parallelism, so the test imports that type from the support package. The boundary case, where the request equals the current limit, probably also belongs on the return-itself side. Separately, the main-dispatcher loader reads main.immediate without a null check. I guard it with a null check, which matches the DefaultExecutor fallback it already has.